The main menu view and its bottom toolbar track which mode or panel is showing (normal, edit, hide, hidden apps, folder edit, classify preview, and the widget, shortcut, apps, wallpaper and effect panels) and which sort order is chosen, all as bare integers like 1, 5 or 10. Nobody can tell what a branch handles without a lookup table, and the apps view's display mode uses the same numbers. I want every one of these values to read by name, with identical behaviour in every mode, on back and home presses, and in the sort dialog.

Right now MiMainMenuView keeps its state in mStatus and hands the same numbers to mAppsView.setDisplayMode. The meanings are 1 normal, 2 edit, 3 widget panel, 4 shortcut panel, 5 hide, 6 hidden apps, 7 wallpaper panel, 8 apps panel, 9 folder edit, 10 classify preview and 11 effect panel. The back-press handler first compares getDisplayMode() against 5 and 2 and only then looks at mStatus. onHomePressed and exitFolderEditMode also compare the display mode. The sort dialog uses 0 to 3 for manual, install time, most used and alphabetic, both when a radio button is checked and when it preselects the stored mAppsFilter. The only record of what each number means is scattered comments.

The cause is that no named value exists where these numbers are used. The shared flags class MiFavorFlags is the natural home, because MiBottomMenuToolBar switches on the same status numbers in setDisplayStatus and seeds its own mStatus with 1. I'll static-import the STATUS_* names and the four sort flags (ALL_APPS_FLAG, BY_TIME_FLAG, BY_TOP_HIT_FLAG, BY_ALPHABETIC_FLAG). Then every assignment, comparison, switch label and setDisplayMode or setAppFilter argument reads by name. The toolbar gets the same treatment with qualified MiFavorFlags references.

I considered an enum, but it would spread much further. setDisplayMode and getDisplayMode on the apps view take and return int, setAppFilter on both the apps view and mMenuToolBar takes int, and the toolbar switches on ints. Changing all of those signatures is a bigger job than naming the values. Plain int constants also keep the switch statements legal, as long as the constants are static final compile-time values. I need to check that in MiFavorFlags, because otherwise the case labels won't compile.

The main risk is a value drifting. Each name has to equal the literal it replaces, or the checks silently change meaning. Display mode and status share one numbering, so passing STATUS_HIDE or STATUS_EDIT to setDisplayMode is correct only because the apps view interprets its mode with the same numbers. That is probably true given how the current code compares them, but I'll look at the apps view's own handling. In the sort switches, manual maps to ALL_APPS_FLAG, and that name needs to still mean 0. Some literals are not states: the 1 in mAllAppsMenu.creatMenuDialog(context, 1) is a different argument and stays as it is.

Existing comments still cite numbers, such as "Status 8 switches panels only", "statuses 1, 3, 4 and 11" and "display mode 2". They stay accurate as long as the values don't change, so I'll leave them for now. Control flow stays exactly the same. The back handler still checks display mode before mStatus. Status 6 still drops to the final else, and the default of the restore switch still ends in normal mode.

For tests, I'd pin each named constant to its current number so a later renumbering fails loudly. Behaviour checks should cover these cases. Back in hide display mode goes to normal. Back in edit display mode runs backFromEdit. Back in folder edit calls doFolderEditExit without showing the workspace. Back from the widget, apps or shortcut panel dismisses the widget cling. Back in classify preview shows the undo dialog. Each radio button stores the matching filter and preselects the right button when the dialog is reopened.